The test that lists pinout-compatible MCUs has its own copy of the steps for answering the compatible-MCUs dialog. It waits for the "MCUs List:" panel and an enabled Search button, clears the package filter, and presses Search. The same dialog handling is needed elsewhere in the pinout tests, and keeping several copies means every change to that window has to be made in each of them. The test should reuse one shared answer for this dialog instead of its inline copy.

In PinoutRulesTest, the rule-levels test clicks "List Pinout Compatible MCUs" and passes withAnswers an inline Answer as the first of two. That answer returns false until it finds a JPanel with a TitledBorder whose title starts with "MCUs List:" and the "Search" AbstractButton is enabled. Then it calls setPackageSelection("") on the CompatibleMcuFilter, clicks Search and returns true. The second answer reads the CompatibleMcuListUI. PinoutConfigViewJobsTest drives the same dialog and already imports CompatibleMcuFilter and CompatibleMcuListUI. The shared fixtures are also being consolidated into Host (mcu(), peripherals(), selectIP). So the search-all-packages step belongs in one place, and I'll reference it as PinoutConfigViewJobsTest.searchAllPackages().

I'm keeping the helper in PinoutConfigViewJobsTest rather than Host because it is specific to the Pinout menu dialog. It also sits next to the other static answers there, such as gpios. The helper has to keep the exact readiness check: it must return false, without side effects, until the panel exists and Search is enabled. Otherwise withAnswers would consume the answer too early. Once the inline answer is gone, the imports of CompatibleMcuFilter, AbstractButton, JPanel and TitledBorder become unused here and should go. The test should still assert the same levels map, and it should fail with "dialog(s) not shown" if the dialog never becomes ready.